The fragment that lists this month's comic releases has picked up small pieces of redundant code. There is a `toString()` called on a value that is already a String. There are extra parentheses around single arguments. There is an empty-string concatenation used only to build the text for the weekday label. None of these change what the app does, but they make the code noisier to read and they trigger IDE and lint warnings. The cleanup should happen together with similar tidying in the other fragments and activities. Behaviour has to stay exactly the same.

This is a cleanup with no behaviour change. The release fragment works, but several expressions carry leftover noise. In the search filter, the lowercased comic name gets an extra `toString()`. `toLowerCase(Locale.getDefault())` already returns a String, so that call does nothing. The query side is different: it calls `titoloCercato.toString()`, and `titoloCercato` is probably a CharSequence from the search view. That call is real, so I keep it.

In the JSON parsing loop, the `jsonobject.getInt("IDED")` argument to `verificaDati` has its own parentheses. So does `fumetti` in `fumettiScaricati.add(...)`. In the month calculation, when `isMeseUsciteDaScaricare()` is true, `cal.get(Calendar.MONTH)` is wrapped the same way. In the list adapter, the weekday text starts with `"" +` ahead of `Character.toString(...)`. The rest of that expression already produces a String, so the prefix adds nothing.

I fix each one by dropping the redundant piece in place, without restructuring. One could argue for deeper changes. The month branch that sets MONTH to its own value is effectively a no-op. The index-based filter loop could be a for-each. The capitalisation could use `substring(0, 1)`. I am leaving all of those alone on purpose. Changing control flow or the month logic would widen the review surface and could shift behaviour. This pass is meant only to silence "redundant call" and "unnecessary parentheses" warnings.

The edge cases come down to keeping semantics identical. Removing `toString()` on a String returns the same content. Removing the parentheses changes neither evaluation order nor types. Dropping `"" +` still gives `setText` a String, so the same overload is called. The same holds for a one-character weekday name, because `uscitag.charAt(0)` and `substring(1)` are untouched. The `JSONException` handling in the loop stays the same, so entries with missing fields are still skipped. The day-1 reset before changing the month also stays, so the roll-over protection is preserved.

The other fragments and activities should get the same treatment in this pass. That means collapsing `getInstance()` bodies into a direct return and removing casts that are only used to call `setVisibility` or `setOnClickListener` on a View. It also means removing an unused `RelativeLayout` import and a pointless `removeAll` on a freshly created list. In `CollezioneFragment`, the search filter has the identical `toString()` redundancy, so it gets the same fix for consistency.

There is no new logic to test. A check would mainly confirm unchanged behaviour. Searching should still match case-insensitively on the title. The weekday label should still be capitalised in the default locale. The month used to build the download request should still be the current month or the previous one, with January falling back to December.